The dashboard's initial state fills several of its list fields with EmojiGroup.EMPTY, an emoji-specific constant that has nothing to do with dashboard data. The same constant sits in list slots of many emoji entries. These empty-list defaults should be a plain, type-neutral empty list, so the dashboard stops depending on emoji code.

The default DashboardUiState that DashboardViewModel builds puts EmojiGroup.EMPTY into three list-typed positions: the second argument, the tenth, and the one after the boolean that follows the two chart series lists. These are probably meant to be empty lists. Borrowing an emoji-group constant for them ties dashboard state to an unrelated class, and it is unclear whether EmojiGroup.EMPTY is even the generic empty list those fields expect. The emoji definitions have the same habit: each EmojiEntry2, EmojiData or resolver-wrapped entry passes EmojiGroup.EMPTY where its list argument goes.

I'll use CollectionsKt.emptyList() at every one of these call sites. I won't add a new shared "empty" constant of my own, because the standard library's empty list is already a singleton and carries the right element type. Each emoji file then needs the kotlin.collections.CollectionsKt import. For the view model I still need to confirm that CollectionsKt is already imported. The rest of the default state should stay as it is, including the zero-filled 30-entry series, Key.Stopped, and the "0 B/s" labels. I also need to search for any remaining EmojiGroup.EMPTY uses. A test should check that the initial DashboardUiState exposes empty lists in those three fields, and that the emoji entries still report their shortcodes.